When PipeBurstAnalyse walks the IUs of a net, it stops the whole walk as soon as the id on top of the stack is the last IU. That last IU is never visited, so burst analysis can miss valves or users reached through it. Every IU should be walked, including the last one.

Right now, before the lookahead comparison, the loop checks whether lastId is greater than size - 2 of iuListByNet.get(netID), and if so it breaks. The guard exists because the comparison of getIuValStart reads entry lastId + 1, which only exists for ids up to size - 2. Breaking, though, does more than skip that read. It ends the whole walk, so the last IU and anything still on the stack are dropped. The fix is to fold the bound into the lookahead condition with a short-circuit and. The last IU then skips only the "equal bounds, just print arcs" branch and goes on through the rest of the visit. I prefer this to wrapping the comparison in a try, since the printing already swallows its own failures and a silent catch would hide real errors.

The code that follows for the last IU probably reads its valve range from entry lastId without needing lastId + 1, but that still needs a look. A test should use a net with a user hanging off the final IU, like the U3 behind valve V4. A burst upstream should close V4 and cut U3, which pins down that the last IU is now walked.